Our list-loading callbacks each override a differently named success hook: onListLoaded, onListSuccess, onItemLoaded, onLoaded and onDataLoaded. They also import ResponseModel and ResponseCallback from inconsistent packages. Align them on one success hook and one package pair, so every callback, including PostModelLoadCallback, follows the same contract and compiles against the shared base class.

PostModelLoadCallback extends ResponseCallback<ModelModel>. It imports ResponseModel from api and ResponseCallback from network. When a list arrives it handles it in onListLoaded(List<ModelModel>, ResponseModel), which returns early if fragment.viewReady is false. Sibling callbacks reach the same two types through swapped or different packages: api/network reversed, or response/callback. Several name their success hook differently. The callbacks are being moved onto task.ResponseCallback and data.ResponseModel with a single onSuccess hook. That means this class has to switch both imports and rename the override to onSuccess, keeping the same parameters.

I am only renaming here. The viewReady guard and the body stay exactly as they are, so late results are still dropped. The @Override annotation matters. If the base class does not declare onSuccess with the List<ModelModel>, ResponseModel signature, compilation fails instead of the method going silently uncalled. I still need to check that the base class declares this signature. A test should confirm that a successful list response reaches this handler when the view is ready and is ignored when it is not.